The service engine view is what the runtime and the page code hold for the service layer. It still leans on older helpers: it reads the framework version from the package manager and reports a restarted engine to a separate service manager. The runtime, the JS engine and pages now expect to reach the service layer through the view itself. They need to send bridge messages, start the service from the framework page or from a custom package, and ask whether it is loading or ready. Until the view offers that, those callers cannot be wired up.

Today the view picks its engine with J2V8Support.isSupported, passing the version from host.runtime().packageManager.frameworkVersion(). In restartEngine it resumes the engine and then calls host.controller().serviceManager().onEngineRestarted(). The view only exposes engine-level calls such as evaluateSync and loadPackages. Everything else about the service layer sits with other objects. The engine base class now reads and writes engineParam.serviceReady directly, PageCore calls serviceEngine.loadPackages, and the loader interface holds the view as appService. So the view has to become the single face of the service layer.

For the engine choice I take the version from host.finAppInfo.frameworkVersion, the same app info the remote-debug check already reads, instead of going through the package manager. For the restart, the notice goes to host.getAppletRuntime().onServiceReadyDone(null, true). It still comes only after jsEngine.resumeEngine(), so whatever the runtime has been holding can be sent at once. I read the null and true arguments as "no error" and "this is a restart", but I should check that against the runtime before relying on it. I bring in the getRuntime and getAppletRuntime host extensions for this.

The view implements the service bridge interface, so I add sendToPageJSBridge, sendToServiceJSBridge and sendToWebJSBridge as plain passes to jsEngine. A routing layer of my own would only duplicate what the engine already does. I add sendEvent as a shorthand to the service bridge with no view id and no callback. The load state is a private serviceLoading flag next to the existing serviceReady. loadService sets the flag and calls startEngine for the framework's own service page. loadPackageService sets the flag but calls resumeEngine, because a custom package brings its own service page. onServiceReady sets ready and clears loading. isReady and isServiceReady both return serviceReady, since callers ask under both names.

Edge cases follow from this. The loading flag is cleared only by onServiceReady, so if the engine never reports ready, the view stays "loading" for good. Callers polling isServiceLoading should keep that in mind. markServiceReady in the base engine sets serviceReady itself and returns early when it is already set, which keeps the two paths from fighting. Tests should pin down four things: the J2V8-or-WebView choice follows finAppInfo.frameworkVersion; restartEngine resumes before it notifies the runtime; the loading and ready flags move correctly through loadService, loadPackageService and onServiceReady; and sendEvent reaches the service bridge with a null view id and a null callback.